The show tab test checks that labels load as pager tabs, but it never checks the loading indicator. After the labels arrive, the loading view should be hidden. Add a check so that a spinner left showing over loaded tabs is caught.

Right now loadsLabelsAsTabsAndShowsLabelOneTwoToARow confirms three pages from pagerAdapter, the page titles "热门" and "搞笑", and the show count of the first list. It says nothing about the loading state. The fragment's root view probably holds a loading view from the GlobalAdapter next to the pager. If that view is never hidden, the tabs would sit under a spinner and the test would still pass.

I will cast tab.getView() to ViewGroup and assert that its child at index 1 is View.GONE once the labels are in. That needs the ViewGroup import. Looking the view up by position is fragile. Still, it avoids adding an id or a field to the fragment just for the test. I still need to check that index 1 really is the loading view in the layout GlobalAdapter builds. I will add a short comment so the index is readable. The test should pin down GONE, not INVISIBLE, after loading.